In JPXImporter, the code that builds a customization document and the loop that imports substitutions are harder to read than they need to be. The builder method keeps a null-initialized Reader variable that serves no purpose. The loop uses the cryptic names old and nw. I want the code tidied so that each substitution's old and new names read clearly, with no change in behaviour.

In getXML, custDocReader is declared as null at the top and sits unused until the end. There it receives docBuilder.getDocument() and is immediately returned. The variable adds nothing, so I'll drop it and return docBuilder.getDocument() directly. The return type and the document built stay exactly as they are. This also removes a stray declaration that otherwise suggests the reader is used or reassigned somewhere in between.

In the substitution loop, each Element yields the OldName and NewName attributes, stored as old and nw. Renaming them oldName and newName makes them match the attribute names and the comment next to them, which already speaks of OldName and NewName. I need to update every use: getCustDocName, and both getMDSName calls passed into getXML and then doImport. Argument order must stay the same, with the old name first. This is a pure refactor, so any test only needs to confirm that the imported document for a given OldName/NewName pair is unchanged, with the customizes and replace values still in the same positions.